In the chat screen, tapping a message's text or its mixed card always tries to open the message's link. For a plain received text there is no link, so the tap goes nowhere useful. Such a tap should instead just close any open panels, while official and activity messages that do carry a link keep opening it.

In ChatFragment's click handling, R.id.text_tv and R.id.mix_ll sit in the same group as the jump and reward buttons, so every tap on them calls PageRouter.openUrl with info.getMangoUrl(). That suits official and activity rows, whose text or card carries a link. A received text's bubble uses the same view id but has no link, so the tap hands an empty URL to the router when it should behave like tapping blank chat space and close the panels. I'm not sure what openUrl does with an empty string; I probably want to check it.

I'll give text_tv and mix_ll their own cases ahead of the jump group. If getMangoUrl() is empty (TextUtils.isEmpty covers null as well), they call hideAllPanels() and break. Otherwise they fall through into the existing openUrl path, which avoids repeating it. I prefer this to a general empty check in front of openUrl because that would also change how the reward and resend buttons behave. A comment should make the fall-through clearly intentional. Tests should cover a received text with no URL, which should hide the panels and open nothing; an official row with a URL, which should still open it; and the other jump buttons, which should be unchanged.